The settings tests reach into the FileProvider library's private static cache by field name to reset it before each test. The need is stems from each test getting a fresh files folder while stale roots stay cached. That reflection is brittle and repeated. Tests need a shared helper that forgets the cached roots.

Right now SettingsTest has a @Before method, forgetFileProviderRoots, that uses ReflectionHelpers to get the static "sCache" map off androidx FileProvider and clear it. Each test gets a new files folder, but FileProvider keeps the roots it resolved first, so without the reset later tests would use the wrong paths. The problem is that this reflection depends on a private field name inside the library. Any test that shares files would have to copy it, and if the library renames the field, every copy fails.

I'll hand that job to a FileProviderCache class in the app's own package and call FileProviderCache.clear() from the @Before. Its clear() can throw ReflectiveOperationException, so the setup method declares that exception and doesn't wrap it. After that, the FileProvider and Map imports, along with the old explanatory comment, are no longer needed here. I should still check that the helper really empties the same cache. A test should prove that two tests in a row, each with its own files folder, both get URIs that point to their own folder.